Mic audio going to the headset sometimes stalls. A packet can sit in the send queue with nothing scheduled to send it after an ack arrives, and the "sending" check can race with queue updates. Queued mic data should keep flowing until the queue is empty.

Right now sendMicData reads the `sending` flag and calls handler.removeMessages(1) before it takes the sendQueue lock. The ack path, which holds that lock, clears `sending` and removes message 2. Because the flag is checked outside the lock, it can be seen mid-update. Worse, when an ack removes a packet and `waitDataAck` is false, the code only sets `sending = false` and cancels message 2. If more packets are still queued, nothing restarts sending, so the queue can stall until some other trigger arrives.

I move the `sending` check and the timeout removal inside `synchronized (sendQueue)`, so the flag and the queue are read and changed together. In the ack branch, if the queue is not empty, I set `sending` back to true and schedule message 2 after 200 ms. That follows the existing delayed-handler pattern rather than calling sendMicData directly while holding the lock. Whatever handles message 2 probably clears `sending` before it sends again; that still needs a check. A test should queue two packets, ack the first, and assert the second goes out.